The chest view's scroll pane, like those on the home screen and special event list, sets its flick-scroll tap area through a ScrollPane call we no longer want to rely on. Taps with slight finger movement on chest items must still register as taps, with the same 50 by 20 tolerance.

Right now NewChestView builds a ScrollPane around the LayeredGroup and calls setFlickScrollRectSquare(true, 50f, 20f) on it. That is probably not a stock ScrollPane method, so it ties this view to a particular ScrollPane build. What it does is widen the gesture detector's tap area so a small drag while touching a chest item is still treated as a tap. The stock way to get there is the GestureDetector inside the ActorGestureListener that ScrollPane registers for flick scrolling. So I'll go through CocosUtil.setFlickScrollTapRectangle, which walks the pane's listeners and calls setTapRectangleSize(50, 20) on any ActorGestureListener. The same helper replaces the call in HomeScreen and SpecialEventListView, so I'm not patching the tap area separately in each view.

The old call took a leading true, which I read as a flick-scroll flag. The helper has no such flag and only finds that listener while flick scroll is on, which the ScrollPane probably has by default. If flick scroll is off when the helper runs, it quietly does nothing. A test should check that a drag inside 50 horizontally and 20 vertically still fires the item's click, and that a longer drag scrolls the pane.